Several composable lambdas read the current density from the composition local, but each one casts it to its own local type (Density2, ScreenDensity and others) instead of the Compose density type. The value read here should be typed as Compose's Density everywhere, so these classes agree on one density type.

In OutlinedDecorationBoxLambda, the density is read with ComposeHelper.consumeLocal(composer, -1323940314) and cast to Density2. Right after that, layout direction and view configuration are read, and then all three are set on the box node. Other classes do the same read but cast to ScreenDensity. So the same composition-local value has several unrelated declared types, and it is unclear what the node setter really expects. I want one real type, androidx.compose.ui.unit.Density, so I import it and change the cast and the variable type. The call, its key, and the code that follows all stay the same.

The sibling lambdas need the same edit, and so does ResolvedTypefaceState, whose density field and constructor parameter take that value. I still need to check whether Density2 has other users before anyone removes it. A test should show that this lambda composes a box and that the node gets the ambient density.